Callback parameter names across the app are meaningless or misleading. In the interstitial ad callbacks of MainActivitys, the placement id comes in as a bare `s`. The HTTP task and callback `onSuccess` overrides use inconsistent names like `data1`/`data2`, `result2`, or `msg, code`, which do not match what each argument holds. Each parameter should be named for what it carries, so logs and overrides read correctly and nobody misreads them when debugging.

In MainActivitys, the WindMill interstitial listener overrides `onInterstitialAdLoadError`, `onInterstitialAdLoadSuccess` and `onInterstitialAdPlayError` take a trailing `String s`, and that value is concatenated into the "adlog" messages. That string is the placement id. I'm renaming it `placementId` at each site and in the log expressions that use it. The log text, the `handler.post(countdownRunnable)` retry, and the options map built on load success all stay as they are. This is a pure rename, so behaviour does not change.

The same problem shows up in the `onSuccess(data, ?, ?)` overrides of the `FautenHttpTask` subclasses and the `SimpleCallback` subclasses. Some use the order `msg, code`, others use `data1, data2` or `result2`. The order `msg, code` implies the second argument is the message, which contradicts the others. I'm standardising on `data, extra, msg` for tasks and `result, extra, msg` for callbacks. I still need to check that this matches the parameter order in the base class declarations. Renaming parameters cannot break overriding in Java, so the build is the check that matters. There is no logic to test, so a compile plus a quick look at the adlog output is enough.